Across the Compose UI code, including the check-in screen, every layout node block keeps the result of `getCurrentCompositionLocalMap()` in a variable typed as `ComposerKey`. That is not the type the composer returns, so these files are mistyped and do not line up with the Compose runtime API. This blocks a clean build and misleads anyone reading the node-emission code. The wanted outcome is that each captured local map carries the runtime's composition-local map type. The surrounding emission sequence should behave exactly as it does today.

In the check-in UI class, each place that emits a layout node follows the same pattern. It reads the composite key hash with `Long.hashCode($composer.getCompositeKeyHashCode())`, then captures `$composer.getCurrentCompositionLocalMap()`, then materializes the modifier. After that it checks `getApplier()` and goes on to start the node and run the setters. The comments say the hash and the local map are captured before `startNode` so the setters can attach them to the node. The local map variable is declared as `ComposerKey` everywhere: `localMap`, `labelLocals`, `rewardLocals`, `titleLocals`, `medalLocals`, `headerLocals`, `iconLocals`, `calendarLocals`, `hintLocals` and `buttonLocals`.

That declared type is the problem. The getter returns the runtime's `CompositionLocalMap`, not a key type. Whatever `ComposerKey` is, probably nothing else in the project defines it in a way that matches this value. The setter that later receives the map will expect the composition-local map type, so the mismatch either breaks compilation or forces an unchecked path. The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and import it.

I could cast at the point of use, or wrap the value in some local key type. A cast only hides the mismatch. A wrapper adds a concept the runtime does not have. Since the getter already returns the right type, naming it directly is the simplest choice and matches how the value is used. I am only changing declarations. The order of reads before node creation, the applier check and the node factory from `ComposeUiNode.Companion.getConstructor()` all stay as they are, so composition behaviour cannot shift.

The same mistake shows up well beyond this file. The item list content, the flow row lambdas, the generic content lambda, the debug card, the box-with-constraints content and the player screen content all declare `ComposerKey localMap` the same way. The player screen also has a `boxLocalMap`. Each of those files needs the same import and the same retyping. I should search the whole project for any remaining `ComposerKey` declarations assigned from `getCurrentCompositionLocalMap()` so none are left behind. Some files may not be in my immediate set, so that search matters. Once no callers are left, it is also worth checking whether `ComposerKey` itself is still referenced anywhere.

There are a few edge cases. Several nested nodes in one method use distinct variable names, such as `labelLocals` and `titleLocals`, and two sibling blocks reuse `labelLocals` in separate scopes. Renaming the type does not touch those names, so scoping stays the same. The import goes in once near the top of each file. In one of these files an unrelated local variable is typed `ColumnModifier` and holds a measure policy. It looks similarly off, but it is outside this task, and I will leave it for a separate look rather than widen the scope.

For verification, the main check is that these files compile against the real runtime with no casts. A Compose UI test should render the check-in screen, with its calendar cells, reward column, header row and check-in button. It should confirm that composition locals such as theme colours resolve inside the nested nodes, which proves the captured map is the one attached to each node. A similar smoke render of the player screen and the list items would cover the other retyped files.